The Google map adapter no longer builds against the reworked map abstraction. The shared interfaces now expose several marker, projection and visible-region members as getter and setter functions or as renamed properties. The coordinate and view-bitmap helpers are now called as extensions. The marker wrapper still overrides the old shapes and calls the old helper forms. I want the Google marker wrapper to compile against the current abstraction again, with every read and write behaving exactly as before, so that apps using the Google backend keep working unchanged.

GMarker wraps a Google Marker and implements the shared marker interface. Today it overrides alpha as a var, and clickable, draggable, iconScale and rotateAngle as vals. It overrides tag as a var, setIcon(Bitmap), and a pair of isVisible()/setVisible() functions. It reads the map's visible bounds through property-style access, map.projection.visibleRegion.latLngBounds. It converts coordinates with free-function calls such as toILatLng(marker.position, type) and toGLatLng(latLng, type), and it builds a view bitmap with ViewUtils.getViewBitmap(view). The abstraction has since been reshaped, and each of these is now a mismatch, so the class fails to compile.

The fix is to follow the interface as it now stands and not to change behaviour. Alpha becomes a getAlpha/setAlpha pair. Icon scale and rotate angle become getter functions. Clickable and draggable become isClickable and isDraggable. The tag override becomes tagValue. The icon-setting override is now named setIcon2, and setIconBitmap and setIconView have to call it under that name. Visibility turns from two functions into an overridden isVisible var. The projection path becomes getProjection().getVisibleRegion().getLatLngBounds(). The coordinate helpers are called as extensions on the Google or ILatLng value. ViewUtils is entered with with(ViewUtils) so its extension on View is in scope. Other adapters in the module probably need the same treatment: the polyline wrapper, the projection, the visible region and the bounds class use the same helpers and accessors. A GMapAction class is also coming in. It supplies the current map type through GMapTypeProvider.

I could try to keep the old member names by adding shims or @JvmName tricks. But the interface dictates the signatures, so anything that does not override them exactly would not compile, or would hide the real contract. Mirroring the interface one-to-one is the smallest correct move.

Some things must carry over exactly. The rotation mapping stays 360f minus marker.rotation on read, and setting a rotate angle writes 360f minus it. So Google rotation 270 still reads as 90, and 0 reads as 360. Position is still converted on every read and write using the map type current at that moment, not cached. setIconBitmap still recycles the bitmap after setting the icon. The draggable flag still reports whether an icon has been set at least once, through ready. I am also keeping the current mappings of isClickable to marker.isFlat and of getIconScale to marker.zIndex as they are. This port is not the place to change their semantics; whether they are right needs a separate look. addToMap still checks the marker position against the visible region's bounds.

Tests should pin down these things. The rotate-angle reads for Google rotations 270 and 0 should come back as 90 and 360. A position read after the provider's map type changes should use the new type. setIconBitmap should leave the passed bitmap recycled. isDraggable should flip to true only after an icon is set. isVisible should read and write through to the Google marker. addToMap should return false for a marker outside the visible bounds.